The class rating row in course detail (ClassRatingViewHolder) reads its views from the class rating item binding under names like the rating group, five star images and a report-issue text. The binding only exposes them as oneRatingIv…fiveRatingIv, ratingViewsGroup and reportOptionBtn, so the row can't reach them. It should resolve them without changing the layout.

Today ClassRatingItemBinding carries final fields for the star images under their layout ids: oneRatingIv through fiveRatingIv, textView13, and so on. Its constructor also receives ratingViewsGroup and reportOptionBtn. The rating row in course.detail wants a Group called ratingLayout, ImageViews star1 to star5, and a TextView reportIssueTv. Renaming the layout ids would disturb every existing user of the old fields. So I'd rather add second final fields that point to the same view instances, assigned in the constructor from parameters it already gets. Each alias must match its number: star1 is oneRatingIv, star2 is twoRatingIv, up to star5 as fiveRatingIv. A test should check that identity, and also that ratingLayout is the group and reportIssueTv is the report button.

The row also needs a few other pieces. It needs a rating LiveData mapped from rateClassEvent and a horizontal-bias accessor for placing the report option. It also needs module, type, context and product setters on CommonFeedbackExtras. I'm adding those alongside this change.